A PDF page in the viewer can keep showing a bitmap from a different document. This happens when a new PdfRenderer is supplied while the page index and width stay the same, because the render does not restart. A renderer change should trigger a fresh render of the page.

Right now the page composable gets its bitmap from ComposeRuntime.produceState. It is keyed only on pageIndex and widthPx, and the value stays null until the loader finishes. pdfRenderer is not among the keys. So if the composable recomposes with a new renderer but the same page and width, produceState keeps its previous result, and the old document's page stays on screen. The loader probably still captures the stale renderer too.

I want pdfRenderer in the key set without changing the produceState overload that is called. It takes two key slots, so I will fold the renderer and the page index into a single key with Arrays.asList. List equality is element-wise, so the key changes exactly when either element changes. The (shifted & 112) bits of the change mask come from the old page-index parameter. That parameter's stability info no longer describes this key, so I will drop those bits. I will keep 6 and (shifted & 896).

A test should swap the renderer at a fixed page and width. It should check that a new render runs and that the placeholder shows in between.